Several click listeners and async callbacks call `DayOfMonth` members using the fully qualified `app.ui.DayOfMonth` name inline, while every neighbouring helper from `app.ui` is imported. The inconsistency makes these call sites noisy and harder to read. They should use the same short, imported form as everything else, with no change in behaviour.

In this click listener, the advanced comment settings branch logs through `advancedModel.helper`, runs an `AdvancedCallback`, and then calls `getCurrentInstance().log(...)` spelled with the full `app.ui.DayOfMonth` path before ending the perf trace. Other `app.ui` classes such as `ViewUtils` and `ViewUtils2` are already imported at the top. I want an explicit `import app.ui.DayOfMonth` and the short name at the call site. The call itself stays as it is: the same `entryId`, `IntegerConstants.modeValue` and the two nulls.

The same cleanup applies to the Java and Kotlin sibling files that reach `DayOfMonth` by its full path. I should check each file for a clashing `DayOfMonth`, for example a local class with that name, before adding the import. Because only the spelling changes, no new test is needed. A compile, plus the existing tests for these handlers, should confirm that the behaviour is identical.